When a tweet is turned into linked text without an own Twitter account, none of its @mentions become links. Only the stream owner's own mention should be skipped. The picture shown with a set of links can also be lost: a later link that has no usable image wipes out the image an earlier link already found. In addition, some IllegalArgumentExceptions that are not URI syntax problems never reach the log. All three should behave as intended.

The mention filter only adds a link when ownTwitterId is non-null and the match differs from "@" plus that id. With no id, nothing is added at all, which is the opposite of the comment's intent. The condition should be "id is null, or the match is not the own mention". The exception filter has the mirror mistake. With "cause is null and cause is not a URISyntaxException", a null cause always passes the second test, so the check reduces to logging only when there is no cause. Any other cause, such as an IOException, is silently dropped. Changing "and" to "or" logs everything except a URISyntaxException cause, which is what the comment asks for.

In the image loop, bestImg is reassigned from getBestImage for every link, so a null result from a later link replaces a good image from an earlier one. I'll read the result into a local Img and only assign bestImg when it is non-null. That keeps the found picture and leaves AwsFoil and the width handling unchanged.

A test should build a LinkMaker with a null account and a no-op AwsFoil. It should check that "@ann" and "#harbor" in a tweet become twitter profile and search links. The image-retention and logging fixes would need network or logger fakes, so those probably need a separate look.